The syncer's suspend methods `refreshPlaylist` and `loadContent` have vague names that hide what they do: resolving a playlist's info and syncing a category group. They should be renamed to say that. The continuation classes that resume them must keep calling the right methods.

PlaylistLoadState holds the suspended state of refreshPlaylist: playlist, previous and name. Its resume path stores the result, sets the sign bit of label and re-enters this.syncer.refreshPlaylist(null, this). Its doc comment also names that method. The syncer method is being renamed to resolvePlaylistInfo, so the resume call and the comment must follow. If they don't, the call breaks the build, or the state class ends up resuming a method under a stale name. The same applies to PlaylistContinuation, which resumes loadContent, now syncCategoryGroup, with the same (null, null, null, 0L, this) arguments.

I only change names. The resume logic stays as it is: result is stored first, and label |= Integer.MIN_VALUE is still ORed in before re-entry, so its lower bits keep their value. Every other caller of the old names in the syncer and elsewhere still needs a look. A test should check that a suspended resolvePlaylistInfo resumes correctly through PlaylistLoadState and still returns the playlist info.